In the profiles list, tapping a profile row or picking "edit" from a row's menu should open the profile editor. Today this only works when the list sits inside the main controller activity; under any other host, such as the settings screen reached from the drawer header, nothing opens and an error is only logged. Editing should open from every screen that shows the list.

In UserAdapter, both the row click handler and the settings menu action save the selected user through PrefManager. They then call UserEditActivity.newInstance((MainControllerActivity) activity, user.id_user). The comment beside the first call admits the cast throws for any other host. The surrounding try/catch swallows that exception with printStackTrace, so the user sees no error and no screen. The cause is the cast, not the editor itself. It probably only needs an activity to start an intent from. I'll drop the cast in both places, pass the activity as it is, remove the outdated comment and the MainControllerActivity import, and keep the try/catch. This assumes newInstance accepts a plain activity. That signature needs checking, and changing it if it still asks for MainControllerActivity. UserListFragment has the same cast when it calls CreateUserActivity.newInstance, so I'll fix that too.

A test should open the profiles list from the drawer header and click the "Mi perfil" row. It should then assert that UserEditActivity starts and shows "Perfil: Mi perfil" with its switches visible. It should also check that the create button starts CreateUserActivity.